The appointment form needs a guarantee that a personal appointment asks for its own title and hides the care-location field, which only applies to care visits. Without a regression check, a personal draft could silently lose its title field or show a location it doesn't need.

AddRdvActivity is opened on a draft id, and a PersonalRdvDraftCreator exists that builds such a draft from an RdvPreparation carrying a cabinet and a date. The existing tests in this class cover snackbar messages and storage. None of them checks how the form lays itself out for a personal draft. I want to pin down that the title view is VISIBLE and the location view is GONE in that case. Whether the activity already does this, or needs a small fix to toggle those views by draft type, still needs a look.

The form fills in asynchronously, so checking visibility right after setup could race the load. I'll wait with idleUntil until the duration picker shows 30, which probably means the draft has been bound. Then I'll assert both visibilities as a single pair, so a failure reports both values.